The country picker's lists crash when built without selection info, which their constructors allow. Tapping a country in the alphabetical table, the region table or the map then throws instead of doing nothing. An index bar on a list that has no sectioned adapter yet also fails to lay out and to handle touches. Lists built without a handover should accept taps and layout quietly.

In TableABCView, onCountryClick builds the collection with getCollectionForQuery and always calls mCountryClickProcessor.onCountryClick. That callback is probably set only when the constructor gets a SelectCountyInfo, so a view built with null throws a NullPointerException on any tap. The doc comment should also say that the handover happens only when a callback was given. I am guarding the call rather than installing a no-op processor, because the views accept null on purpose and a plain check fits the existing style. TableRegionView and MapView's delayed runnable have the same unguarded call, so they get the same check.

IndexScroller has a related problem. On resize it divides by mSections.length, and on ACTION_DOWN it starts indexing without checking mIndexer. Both parts should skip their work when there is no SectionIndexer adapter. The test should build both tables with null selection info, tap a country and expect no started activity. It should then lay out an OverlayHeadersListView2 with the index bar enabled and check that a touch on the bar falls through to the list.